The setters on PlatformBalance and the related model classes take parameters with meaningless names such as d, i and str. IDE hints and generated docs therefore say nothing about what each argument is. Each setter parameter should be named after the field it sets, with no change in behavior.

Right now PlatformBalance has setMoney(double d), setPlatform_id(int i), setPlatform_name(String str) and setId(String str). Each one assigns its argument to the matching field through this. The code works, but the parameter names say nothing about the values. Other model classes have the same pattern, including GameSummary, GameDetail, BettingReport, NoticeMessage and BetOrder. I plan to rename every setter parameter to match its field, for example money, platform_id, platform_name and id. That follows the usual JavaBean convention, and since every assignment already goes through this., the shadowing is harmless.

Parameter names are not part of a Java method signature. Callers, the SerializedName-annotated fields, Gson mapping and Serializable compatibility therefore stay untouched, and no call sites need to change. I keep the field names as they are, underscores included, because they mirror the JSON keys. No behavior changes, so the only thing a test needs to pin down is that each setter still stores its value and the matching getter returns it.